The data-binding classes read observable booleans such as isCustom and isLoading by reaching straight into their internal field mValue. This ties the bindings to the observable's private storage and bypasses its public accessor. Every binding should read these values through the observable's normal getter instead.

In executeBindings for the theme preview, the code reads viewModel.isCustom and viewModel.isLoading through a null check and then pulls mValue directly. The comments above those lines already say "read viewModel.isCustom.get()", so the intent was always the getter. Touching mValue depends on the field staying visible and named the same. It also skips any logic get() may add. The fix is to call get() in both places and keep the null guards and the default false.

This pattern is not confined to one class. The same direct mValue read shows up in the download, intro, favorite, "my" fragment, widget sheet and intro-app dialog bindings, so each of them switches to get() too. Some of the remaining files still need a look. I would test that a preview with isCustom or isLoading set to true shows up correctly once bound, and that a null observable still leaves the value false.